When the day-picking screens use the stored owner profile, the wedding days ignore the profile's Nam/Nữ setting. They follow whatever gender was last used elsewhere. The wedding-day list and the age-match screens should both follow the stored owner's gender, so that results match the person's profile.

In LuckyHourCanvas, when ChonNgay.cursorIndex is 0, the code loads CalendarCanvas.baseDay into LunarCalendar and copies the year stem into ChonNgay.lastSent and the can-chi index into ChonNgay.cycleIndex. It never touches ChonNgay.gender. The wedding-day logic reads that field, so it keeps a stale value. AgeMatchCanvas has the same gap. It takes CalendarCanvas.calendarType into a local genderValue for its own header, but the lists and proc_subcmd still read ChonNgay.gender. So I make both cursor-0 paths also assign CalendarCanvas.calendarType to ChonNgay.gender. I don't leave each caller to patch a local copy, because the shared field is what the downstream code reads. In AgeMatchCanvas the local and the field get the same value. I also rewrite the comment on the LuckyHourCanvas block, which describes this block differently, so it says what the block sets and why.

A test should loop over both profile genders. For each one, it opens the Ngày list and checks that every slot either starts with "Không" or names the expected house: "Nạp tế cung" for the first value, "Xuất giá cung" for the second. Then it opens the age-match screen and checks that the header starts with V (Vợ) or C (Chồng). The test must restore calendarType and ChonNgay.gender afterward, since setting the field now has an effect beyond the screen that sets it.